Several comments in the multi-camera controller overclaim or read awkwardly. The note on setProducers says posting prevents a race with the preview size, which it may not guarantee. The notes should state only what each call actually ensures, so later readers are not misled about threading.

setProducers, like the other calls, wraps its work in handler.post, so producers and their surfaces are only updated on the handler's queue. Its comment says this keeps it from racing onOpened "or the size". I can stand behind ordering against onOpened. I can't stand behind a claim about the size without checking how previewSize is written, so I'm dropping that part rather than defending it. I'm also dropping "on the handler thread", because "posted" already says what matters.

The guard in createCaptureSession returns early when captureSession or photoReader is non-null. I'm rewording that note to say the readers exist from creation on, while the session exists only once configured, which is why checking either one is enough. The comment before updateSession in the callback path becomes a short note that it makes the session when no preview is open. No behavior changes, so no new test is needed.